The shared colour palette's members are being renamed from lowerCamelCase (black, white, red, authYellow, transparent) to PascalCase (Black, White, Red, AuthYellow, Transparent). Every video component that references them must be updated so the module still compiles and looks unchanged.

VideoDuration draws the remaining time as white body2 text. It sits on a half-transparent black rounded box. It reaches both colours through AmaliaColors.white and AmaliaColors.black.alpha50. Those lowercase names are going away as the palette moves to PascalCase constants. Once they are gone, this call site no longer compiles, and neither do the others in VideoColors.create, VideoPlayerSkinProvider and the recommendation gradient. I could keep deprecated lowercase aliases in AmaliaColors so I don't have to touch each caller. That would leave two spellings alive indefinitely, though, so I'd rather update the references directly.

This is only a rename. The colour values, the alpha50 extension, the 6.dp corner and the 8dp by 4dp padding inside the background all stay the same. The modifier order matters for the padding, and the existing comment already explains why. I still need to search the rest of the project for any remaining lowercase uses. A screenshot test of the duration badge should show no visual change.